The clock-in screens never learn where the device is. Tapping the clock-in button shows "正在定位...", but no position ever reaches the screens, so the inside/outside fence decision, the "内勤打卡"/"外勤打卡" label and the field clock-in address are never filled. Each clock-in screen should get real position fixes from the device's location service once it turns location on, stop when the screen goes away, and still show an address and city when the location provider's servers return none. Without this, nobody can clock in by location.

Both AlarmClockActivity and OutClockActivity observe the "post_out_position" LiveEventBus channel for a PostPositionBean and decide inside/outside and the address from it. I should still confirm across the project, but nothing in the app appears to post on that channel. The tests hid this: their deviceFix helper posts a PostPositionBean straight onto the bus and idles the main looper. So the tests pass while the real screens wait forever for a fix.

The missing piece is a producer. I'll add a small utility in util that owns an AMapLocationClient for each lifecycle owner and turns every successful AMap fix into a PostPositionBean on that same channel. The screens' observers then stay as they are. The other option the code suggests is to let each activity talk to AMap directly. That would copy the start, stop and geocoding logic into both screens, so a shared start(context, owner) that each screen calls when it turns location on is simpler. It removes the client on ON_DESTROY and ignores repeat calls for an owner that is already started.

There are edge cases to handle. AMap throws when it is built before the user's privacy consent, so construction is caught and logged, and locating just doesn't start. A failed fix, where errorCode is not LOCATION_SUCCESS, is logged and dropped. If AMap gives no address, I fall back to the platform Geocoder on a single background thread, because it may block, and post the result back on the main looper. A geocoder failure gives an empty address and a null city instead of an exception. The Geocoder is made once from the application context and exposed read-only, so tests can reach it.

The tests now have to drive the real path. In setUp I'll record the privacy show/agree consent through AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, and grant ACCESS_FINE_LOCATION on the shadow application. The new devicePosition helper seeds the shadow Geocoder with one Address and feeds GPS fixes through the shadow LocationManager. AMap reports GCJ-02 coordinates, not raw GPS. So I convert the target with CoordinateConverter from GPS and send 2·target − shifted as the raw fix. That only lands approximately on the target, so the stored latitude check loosens from 1e-6 to 1e-5. The city also becomes "北京市", which is what the geocoder's locality gives.

Fixes arrive asynchronously, so the helper simulates a location and idles the main looper for 200 ms, up to 100 times. It stops as soon as a supplied condition says the screen has a fix, and then asserts "no location fix reached the screen" if the fix never came. For the condition the tests use a.locationResult on AlarmClockActivity and out::getLocationResult on OutClockActivity. I need to check that those members exist and are reachable from the test package. The old PostPositionBean and LiveEventBus imports go away from the test.

The tests should pin down the whole chain. A GPS position near 39.9088, 116.4606 must give isInside true and "内勤打卡". A position at 39.9500, 116.3000 must give isInside false and "外勤打卡". On OutClockActivity the geocoded address "北京市海淀区中关村大街1号" must show in tv_address and be stored with the clock-in, with latitude 39.95 within tolerance. The no-shift cases must still refuse to clock in once a real fix has arrived.